The view configuration listener builds every equality `Criteria` with a bare `0` as the comparator. This covers the ACTableViewConfig lookup by COLUMNCONFIGLIST and the ACTableColumns lookups by VIEWNAME and COLUMNALIAS. Someone reading that code has to know by heart that `0` means "equals", and nothing ties the literal to the query API's own definition. The same pattern appears across the migration handlers and upgrade processors. These call sites should spell out the comparison by its named constant from the query API. The queries should behave exactly as before, but the code should be readable and robust if the numeric encoding ever changes.

Right now `ViewConfigDOXMLChangeListener` passes the integer literal `0` as the third argument to `new Criteria(...)` in six places. One is the select that joins ViewConfiguration to ACTableViewConfig and filters on COLUMNCONFIGLIST. Another is the `getRows` call in `addRow` that picks the view's ACTableColumns rows by VIEWNAME. The other four are the paired VIEWNAME and COLUMNALIAS criteria in `deleteRow` and in `updateRow`. In every case the intent is plainly an equality match. The deleteRow comment says it removes "the view's row that has the same COLUMNALIAS", so `0` is standing in for "equal".

The problem is not wrong behaviour but an opaque magic number. The `Criteria` constructor takes an int comparator. The query package defines named comparators for it in `QueryConstants`, and `EQUAL` is the one these queries mean. Using the raw value hides intent. It also makes these sites silently wrong if the constant's value were ever different from `0`, and it blocks any search for "all equality criteria" by name. I'm working on the assumption that `QueryConstants.EQUAL` is `0`. The behaviour-preserving nature of this cleanup depends on that, and I should confirm it against the class before relying on it.

The fix is to import `com.adventnet.ds.query.QueryConstants` and replace each `0` comparator with `QueryConstants.EQUAL`. One alternative is a local static final in this class. That would duplicate a constant the API already owns and would fix only this file. Another is to leave the literals with a comment, which documents the intent but still doesn't tie it to the API. Referencing the library's constant directly is the smallest change that makes intent explicit and stays in step with the API.

Edge cases are mostly about not changing anything else by accident. The `.and(...)` composition in `deleteRow` and `updateRow` stays as is. So do the `getRow` call in `updateRow`, the `deleteRows` call and the join definition. In `addRow`, the empty-iterator guard before `getMaxIdx`, which protects `Collections.max`, is untouched by this. COLUMNALIAS values come from `deleteRow.get` or `updateRow.get` and could be null. Whatever the framework does with a null value under EQUAL, it already does today with `0`, provided the two are the same value. I won't alter null handling here.

The same `0`-as-equal pattern exists well beyond this file. It appears in the migration `ColumnConfigHandler` (ACTableColumns and ACTableViewConfig lookups) and in the upgrade post-processor (PKI_CustomColumnNameValueMapping, DBCredentialsAudit, Ptrx_UDFAccounts). It also appears in the Postgres pre-processors that read and update DBCredentialsAudit for the postgres user. Those should get the same treatment in the same sweep so the convention is consistent. Each file needs the `QueryConstants` import unless it already has it. I should check every edited file for that so nothing fails to compile. It would also be worth searching for other comparator literals, such as non-zero ones for "not equal" or "like", that might deserve their named constants. I'd keep this pass focused on equality, though.

For testing, the key thing to pin down is equivalence. A unit test can assert that `QueryConstants.EQUAL` equals `0`, so the rename is provably a no-op and any future drift shows up. Beyond that, a listener-level test would be reassuring. It should load a DO with ACTableColumns rows for a view and run add, update and delete through the listener. The checks are that the right row by VIEWNAME and COLUMNALIAS is modified or removed, and that a non-matching alias removes nothing.